The session-sharing content provider and its helper object are hard to read and carry dead weight. The provider's `onCreate` grabs an `AppContext` instance it never uses, and `query` pulls a lazy holder into a local that goes nowhere. It also keeps the authority in a loosely typed variable that has to be cast back to a string. On the helper side, the shared-preferences lazy value has a vague name, callers cast it by hand, and it passes a bare `0` as the file mode. I want this cleaned up so the code says what it does. Behaviour must not change.

In `query`, the provider first checks `isCallingPackageAllowed`. It then builds the expected authority from `SessionProviderUtils.authorityFor(context.getPackageName())`, falling back to an empty string. Along the way it reads `SessionProviderUtils.holder` into a local `Lazy` that is never used. It also stores the authority in a `CharSequence` and then casts it to `String` for `StringsKt.equals`. `onCreate` reads `AppContext.INSTANCE` into an unused local before calling `AppContext.initialize(context)`. None of these locals affects anything. They are leftovers and make the code look as if the holder or the instance needs touching first. The cursor-building loop names its `ContentValues` after the method that produced it, which reads oddly.

My plan is to type the authority as `String` from the start and drop the cast. I'll inline the package-name lookup, delete the unused locals and the `kotlin.Lazy` import, and rename the loop variable to `values`. In the Kotlin helper I rename `holder` to `preferences` and spell the mode as `Context.MODE_PRIVATE`, which is the same value as the bare `0`. Since the lazy already infers a `SharedPreferences` type, the explicit casts in `loadValues` and `saveValues` can go. Accessing `preferences.value` still triggers the lazy the same way.

Because `holder` is a `@JvmField`, renaming it breaks any Java or Kotlin caller that still uses the old name. I need to search the project for other references before making the rename. The authority match is unchanged: a null context still compares against an empty string. A test should pin down three things: an allowed caller with the matching authority gets a cursor with one row per stored preference, a mismatched authority does not, and saved values round-trip through `loadValues`.